On a beat's detail page, the waiting-duets tab lays its records out two per row, and the last row sits flush at the bottom of the list. The floating "Sing now" button covers it. Once a beat has enough half duets for the list to scroll, the user cannot scroll the join button of the final duets out from under "Sing now". The tab should leave the same room below its last row that the beat page's other tabs leave, so every waiting duet can be joined.

The grid decoration in DuetARecordsFragment works out item offsets for a RecordGridAdapter: each cell gets half the spacing on its inner side, the main content padding on its outer side, and the spacing below. Nothing marks the end of the list. The last row therefore ends with only the ordinary spacing under it, and with "Sing now" floating over the bottom of the page that row can never fully clear the button. The other tabs on the beat page probably keep extra room through their own decorations, which is why only this tab shows the problem.

I plan to read beat_detail_list_padding_bottom once, next to the existing padding, and set it as the bottom offset of every item in the last row. With two columns, the last row is the row where position / 2 equals (itemCount - 1) / 2, which also covers an odd count where the final row holds one item. I prefer this to padding the RecyclerView itself, because the decoration already owns the grid's spacing and the page's other tabs handle it the same way. This keeps the tabs consistent and needs no change to the fragment's layout.

The existing test joins the first duet, and the first duet is never covered, so it proves nothing here. I will have it seed seven more half duets for b2 from a second account, through the same upload and create endpoints the app uses. That makes eight records in four rows. The test then waits for exactly eight items, folds the header away by its total scroll range, and taps btnJoin on position 7, expecting RecordDuetActivity to open.